The stream-based Kerberos wrap token code is hard to follow. It throws GSS errors with bare numeric codes such as 11, and it boxes integers through the deprecated new Integer. It also calls a parser named parseToken3, and its constructor parameters are named msgType and dir. Each should be renamed so the name says what the value is, with no change in behaviour.

Krb5StreamWrapToken's constructor takes msgType and dir and passes them to the Krb5WrapToken super constructor. Those really are the token type and the flags bytes, and the parent is being renamed to tokenType and flags, so I am matching those names here. Both throw sites pass the literal 11 to I18NException.throwGSSException. That is the value GSSException.FAILURE stands for, so using the named constant makes the intent readable without changing the code that gets raised. The Integer array passed as the message argument can rely on autoboxing instead of new Integer, which is deprecated. The result is the same Integer value.

decode() calls parseToken3, and that method is being renamed to parseMicToken at its definition. This call has to follow, or it will not compile. The same renames are being made in the sibling KrbWrapToken and KrbWrapTokenStream classes. I still need to check whether any other subclass or caller uses the old parser name. A test should confirm that a tokenType other than 2 still raises FAILURE. It should also check that a null stream is still rejected, and that decoding a valid stream token gives the same result as before.